The recognizer settings classes, including the Slovenian ID front side one, use unclear, unreadable names in two places: the field holding the native settings handle, and the three static helpers that build the face, signature and full-document image names. Anyone reading or extending these classes cannot tell what these members do. Give them descriptive names across every settings class, and update the comments that mention them. Nothing else may change: the public image-name constants must keep their values, since combined settings reuse them as result keys, and parceling must keep working as before.

In SlovenianIDFrontSideRecognizerSettings the no-argument constructor calls nativeConstruct() and stores the result in llIIlIlIIl. Every setter and getter after that passes this handle to its native counterpart: sex, nationality, date of birth, date of expiry, the three display-image flags, and glare detection. The private Parcel constructor builds a fresh native object the same way and then reads eight bytes in a fixed order, one per flag. writeToParcel writes the same eight flags in the same order. The three public constants FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE come from IllIIIllII, llIIIlllll and IllIIIIllI, each called with "SlovenianIDFront".

The code works. The trouble is that the names say nothing. The field is the one piece of state the class depends on, and its name does not tell a reader it is a native handle. The three helpers look nearly the same, so it is easy to mix up which one builds which image name. The same field appears in the Austrian passport, Swiss passport and Austrian ID front settings, along with the helpers, though the Swiss passport settings use only the face and full-document ones. Their Javadoc even points readers at "the handle in llIIlIlIIl", which helps nobody. The field and helpers are probably declared on RecognizerSettings or a shared ancestor, so the rename has to start there.

I'll rename the field to nativeContext and the helpers to buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName, each named for the constant it produces. I thought about hiding the field behind an accessor. But every accessor and the parcel code use the field directly, so an accessor would add churn and change nothing in behaviour. A plain rename keeps each call site the same apart from the identifier. I am leaving the IllIIlllIl interface and its import alone. That name is also unclear, but renaming it is a separate job.

Behaviour must not move. The image-name constants are result keys that combined settings look up, so each renamed helper has to produce exactly the string the old one did for the same prefix. Only the name changes, never the body. I must not touch the prefixes: "SlovenianIDFront", "AustrianPassport", "SwissPassport" and "AusIDFront". The parcel byte order must also stay exactly as it is, because the reader and writer are tied together by position. In the Parcel constructor the handle is still assigned before the first native setter runs, and that ordering has to survive the edit.

Beyond this file, every subclass of RecognizerSettings that touches the handle or the helpers needs the same rename, or the build breaks. That includes the Austrian, Swiss and Austrian ID classes and probably others. Comments that name the old field, such as the class Javadoc in the Austrian passport and Austrian ID settings, should be updated too. Native code reads the handle through arguments passed to methods like nativeSetExtractSex, not by field name. Still, I need to check whether any JNI code looks the field up by name, because then the rename would break it at runtime.

A test should pin down three things. First, each public image-name constant keeps the same value for each recognizer. Second, a default-constructed settings object answers its getters without failing, which shows the handle is set. Third, writing the object to a Parcel and reading it back keeps all eight Slovenian flags when they are set to mixed values, so any slip in order shows up.